The AIC| barcode parsing in ScreenActions, like string handling in several other screens and stores, goes through helpers with unclear names such as D4.f_2.F, D4.m_2.k and D4.f_2.z. You cannot tell from the call site that they trim, prefix-match or split. I want these calls to read as plain standard string operations that show what they do, with parsing behaviour exactly as it is today.

When fromStudentId is present, the callback trims it with D4.f_2.F. It checks for the "AIC|" prefix with D4.m_2.k, passing true, which appears to mean the case of the prefix is ignored. It splits on "|" with D4.f_2.z. It then reads indexes 1, 2 and 3 through h4.m_2.u, trims each field that is present, and turns any missing field into an empty string. Nothing in this path is broken. The problem is that the helper names hide what they do, so a reader has to chase each one to know whether a call trims, splits or compares. I will call the Kotlin library's StringsKt directly: trim for F, startsWith with ignoreCase true for k, and split with ignoreCase false and limit 0 for z. This is better than renaming or wrapping the helpers, because the library names already say what they do and the same swap is being made in the query, notes, door-register, country-list and study-store code. h4.m_2.u and the null-to-empty handling stay as they are.

The risky part is matching behaviour exactly. The split must keep empty fields, so that "AIC||X" still gives an empty field at index 1 and X at index 2. The prefix match must still accept "aic|" in lower case. Whitespace around each field must still be removed. Tests should cover all three cases, plus a code with no prefix. I also still need to search the project for any other callers of the D4 helpers.